Several Robolectric test classes read a view's text by casting findViewById to TextView, and some keep their own private copy of the same text-reading helper. The duplication makes the tests noisy and harder to maintain. Every test should read view text through one shared helper.

Right now MainActivityTest checks the tab title with an inline cast, ((TextView) activity.findViewById(R.id.tv_title)).getText().toString(). SearchTest, FeedbackTest and UserTest do the same thing inline. AboutTest, HomeTest and EnterpriseTest each declare their own text(Activity, int) helper, and those helpers have identical bodies. Device already holds the shared interaction helpers: start, next, tap, type and waitFor. So I'll put a text(Activity, int) there and point every caller at it, rather than promoting one test's copy and making the others depend on that class. SearchTest passes `list`, which is probably an Activity, so the Activity signature should be fine, but that needs a look.

With the inline casts and local helpers gone, the android.widget.TextView and android.app.Activity imports become unused in several files, and I should drop them. In EnterpriseTest and HomeTest, TextView may still be needed elsewhere, so I'll check before removing it there. The change is behaviour-neutral. The existing assertions are the test, and they should keep passing with the same expected strings.